Every per-event list repository (references, teams, maps, entertainment) carries its own copy of the same Realm code. One copy clears the event's cached rows, stamps the event id and stores the fresh list. The other reads the current event's list back as detached objects. Because the copies are identical, any fix or change to how lists are cached per event has to be made in four places, and they can drift apart. The caching behaviour should live in one place and stay exactly as it is today.

Today each repository's load method maps the API data and then, in a flatMap, opens the default Realm. Inside one transaction it deletes rows of its type whose "eventId" matches, sets the event id on every item and calls insertOrUpdate. It then closes the Realm and emits null. The cached read opens a Realm, queries its type by "eventId" equal to AccessManager's current event id, copies the results out of Realm and closes it. The only real difference between repositories is the model class and how the list is pulled from the response. Entertainment, for example, takes it from getEntertainments() and filters on Entertainment.FIELD_EVENT_ID, which probably holds the same "eventId" string.

There is already a helper holding the single-response variant (replace and readCurrent). I'll rename it to EventCache, since it will now cover both single responses and lists, and add replaceAll and readCurrentList next to the existing methods. The event-id stamping stays with the caller as a prepare transaction, so the helper stays generic. For Entertainment, I'll first map the response to its list. Existing callers of the old name, and the repositories that depend on the AccessManager import, need updating.

A test should check that a load replaces only the given event's rows and leaves other events' rows alone. It should also check that every stored item carries the event id, and that a cached read returns only the current event's items as detached copies.